The regain return screen is out of step with the shared return-order parameter and router that the order-detail screen now uses to open the regain, classic and revamped return flows. When the regain page hands off to the classic flow, the page's response has to reach the classic screen as the selected products. Back navigation should still go to home and then regain sale without animation.

Today `regainParameter` lazily reads `getParameterFromActivity<RegainReturnParameter>()` and uses its `orderId`, `opName` and `opCode` directly. The helper probably returns a nullable value, so I assert non-null with `!!`. If the activity is started without its parameter, it then fails on first access instead of passing nulls along. `redirectToClassicFlow` builds a `ReturnOrderParameter` and puts the page's `responseJson` into `completionJson`. That field now carries the selected products, and the order-detail screen passes `"[]"` as its fourth argument. So I rename the named argument to `selectedProductsJson` and update the JavaScript-interface KDoc to match. The JSON still goes through unchanged, with no parsing here, because the classic screen owns that format.

The launch moves from `router.getIntent(baseActivity =, link =)` to `router.createIntent(this, link)`, the same call the order-detail screen makes. The back-stack code calls `.e` and `.a` on `TaskStackBuilder`, names whose purpose is unclear. I switch to the platform's `create` and `addNextIntent`, use `homeIntentBuilderFactory.homeIntent`, and pass `noAnimation = true` to `AndroidUtils.startTaskStack`. That flag is the equivalent of `animation = false`, and I still need to confirm that its parameter really has that meaning. A test should check that the response string arrives as the selected products with the order fields copied over, and that the stack order is home first, then regain sale.